The editor header file carries its own helper that turns the colour scheme's onSurface into a Long. That same conversion belongs with the shared Compose interop helpers. The header should stop owning colour logic, so the title and project name colours come from one common place.

Right now the header file defines a top-level onSurface(scheme: ColorScheme) that returns scheme.onSurface.value.toLong(). EditorScreenContent calls it in two places: for the title colour when textInfo has a title, and for the project colour when parentTitle is non-null. Keeping colour conversion here is odd, because the file's real job is the EditorState holder, the button role and icons. The fix is to point both call sites at ComposeInterop.onSurfaceColor. I still need to confirm it returns the same packed Long, so the colours don't change. I shouldn't keep a wrapper here that just forwards to it, because that would leave two names for one thing.

After that, the ColorScheme import is no longer used and comes out. The file's header comment should drop "colours, spacing" and say it covers role and icons. I still need to search for any other caller of EditorHeader.onSurface. A test should check that a titled text and a text with a parent title are still drawn in onSurface, and that placeholders still use onSurfaceVariant.